ScreenContentLambda's scrolling screen content has no vertically scrolling modifier to call through the CommonHelpers holder. Screens built from that lambda, such as the scroll column, cannot build until it exists. A helper that takes a modifier, a scroll state and an enabled flag is wanted.

CommonHelpers is the object that ScreenContentLambda and the notification feed call for lists, equality and composition helpers. It already has rememberScrollState, which wraps foundation's rememberScrollState through composer.call and returns a ScrollState. There is nothing yet that applies that state to a Modifier. ScreenContentLambda 1's column, which gets its padding from SizeModifiers.paddingSides, also needs vertical scrolling. I'll add a @JvmStatic verticalScroll(modifier, state, enabled) that returns modifier.verticalScroll(state, enabled). That needs the extension import from androidx.compose.foundation.

verticalScroll is a plain Modifier extension, not a composable, so it does not need the composer.call wrapper that rememberScrollState uses. Keeping enabled as an explicit Boolean fits the positional call from Java, which has no default arguments. The helper should probably stay next to rememberScrollState so that the state and its use sit together.

A test should check that the returned modifier scrolls the content with the state passed in. It should also check that passing enabled=false stops user scrolling.